The test comments are tagged with job codes such as C1, G2, I4–I6, K3, L2 and Q1–Q9. One file reaches them by name as "jobs.md". The reader is expected to look these codes up elsewhere. The codes say nothing on their own, and they go stale whenever that numbering shifts. That leaves the tests' javadoc and inline comments misleading or opaque. Each comment should stand on its own, naming the screen or behaviour in plain words, so the tests read correctly without an outside list. No test behaviour should change.

In RecordRepositoryTest each javadoc opens by naming a screen and then a job code in parentheses. Examples are "Home (C1) and Records (I1)", "Record form (G1, G2) and detail (I1 tap)", "Records search (I2, tab 0)" and "Records' project tab (I5, I6), Project (K3, K4) and Project info (L2)". The same pattern runs through RecordFormTest, HomeTest, RecordProjectTest, SettingTest, SettingTimeTest and SettingPagerOrderTest. Some of those comments lead with a bare code and a colon ("G1:", "Q2:", "I6:"). Two inline comments read "// Q9: Home from this screen".

The codes point into a separate job list. A reader needs that list open to understand the comments, and any renumbering silently breaks the links. The prose around each code already says what the test covers, so the codes add coupling and no information.

I could replace the codes with a link or a fuller reference to the job list. That would keep the dependency the comments should shed. I could also rewrite the javadoc more thoroughly. That risks drifting from what the tests assert. Stripping the codes and keeping the existing wording is the smallest accurate fix.

A few spots need care. Some parentheses carry real meaning alongside a code: "tab 0" and "tab 1" distinguish the record search from the project search, so those stay as "(tab 0)" and "(tab 1)". The same goes for HomeTest's note that the connected meter's icon and battery run in ConnectDeviceTest. Where a code led the sentence, the next word needs a capital letter, as in "A measurement's 'next'…" and "Imperial units…". Where the comment wraps across lines, the shortened line keeps its existing break. The setting tests' class comments lose "(Q4)" and "(Q5)", and SettingTest's "(Q1-Q3, Q6, Q7, Q9)".

Other files also change, so I should search the tests for any leftover code references to jobs.md or to the letter-digit tags. Test names, assertions and setup stay untouched. The only check needed is that the suite still compiles and passes, which it should, since only comments change.